An EntityItemAd that is passed through a Parcel comes back without its smart screen context. The item and the ad response survive, but the screen context is lost. It should survive parceling intact, so that ads restored from saved state or sent between components keep their context.

Today writeToParcel writes only entityItem and then smartResponse, and the Parcel constructor reads them back in that same order. smartScreenContext is never written, so on the far side it stays at its default, probably null, and anything that relies on it after a round trip breaks. The fix is to append it after the two existing fields in both places and keep the ordering comments accurate. Appending matters because both methods must agree positionally.

I am using writeValue/readValue with SmartScreenContext's class loader instead of writeParcelable. The type is probably Serializable or Parcelable, and writeValue handles either case, including null, without my having to confirm which. A null context must also round-trip cleanly. A test should parcel an EntityItemAd with a non-null context and check that all three fields come back equal. It should also cover the case where the context is null.